The server notice dialog attaches and detaches its page-change listener on the ViewPager through single-letter methods (`a` and `b`) whose meaning is unclear. They tie the dialog to one particular library build. The dialog should register and unregister the listener through the pager's normal public API, so it keeps building and paging works after library updates.

Right now the dialog sets up `noticePager` with its adapter and starts at item 0. It then calls `noticePager.a(pageListener)` to start receiving page changes. In the OK button's `onClick` it calls `noticePager.b(pageListener)` before deciding whether to call `hideAllNotices()`. The names `a` and `b` say nothing, and I can't count on them across versions of the support library. If the library is moved forward, these calls probably stop compiling, or bind to something else.

The ViewPager API offers `addOnPageChangeListener` and `removeOnPageChangeListener`, which match what these two calls do. I'll use them, keeping the same call sites and order, so the add-then-remove pairing stays symmetric. The old single-listener setter would replace the listener rather than add one, so I'm not using it. The library dependency in the build setup probably needs a look to make sure these methods exist there. A test should check that page changes reach `pageListener` while the dialog is open. It should also check that pressing OK detaches the listener and still honours the checkbox.